When the opcode changes in the account settings, the code builds the "exit the app" alert in a local named `dialog`. That name hides the class's dialog field and reuses the name of the click listener's parameter. A comment is needed to say which dialog a later dismiss refers to. The code should be clear to read without that explanation, and its behaviour should not change.

Right now, when `opcode_string` differs from `entry` (ignoring case), the block sets `opcodeChange`. It then creates a local AlertDialog called `dialog` and sets its message and a "YES" button. The button's OnClickListener takes a parameter that is also named `dialog`. After that the block shows the alert, makes it non-cancelable, updates `setting_opcode`, and saves `pref_key_opcode`. The local hides the field of the same name inside this block. The comment is there to warn that the dismiss below still closes the PreferenceDialog. It is easy to misread and easy to break when someone edits it.

I'll rename the local to `alertDialog` and remove the comment, since the code no longer needs it. This is a rename inside the block only. The field, the listener parameter, and whatever the YES handler does all stay the same. The same block in AccountActivity has the same shadowing, so I'll change it the same way there. There is no new behaviour to test. A check that changing the opcode still shows the non-cancelable prompt and that the preference dialog still closes would be enough.